When cards are dealt, the card in the middle of the hand should move into place straight away and its neighbours should follow a short moment later, so the deal reads as a fan spreading out. Nothing checks this timing today, so it could break without anyone noticing. A regression test is wanted.

The deal timing lives in the calls the frame makes to its table's place method, whose time argument sets when each sprite moves. To watch those calls I swap frame.table for an anonymous SpriteTable subclass that overrides place, records each time in a Vector, and then calls super so the sprites still get placed normally. That avoids reaching into animation state or waiting for real time to pass. It needs two new imports, ani.SpriteTable and java.util.Vector. No production code changes. The test only pins behaviour the frame should already have.

I send "deal 7:0 3:0 5:0" through the existing receive helper. Card 5 is the middle value, so it should get time 0 and the other two should each get 50. Other place calls may come before the deal's own, so I compare only the last three recorded times against "[50, 0, 50]". A comment next to the assertion states a delay formula, but (int)(1/1.3*200/3) comes out at 51, not the 50 the assertion expects. So the comment and the assertion do not agree as they stand.